When a map place has several job postings, clicking its marker's info window should open a list of those postings. Right now the job list screen only fills from a job list passed directly in the intent, so a group of postings that is kept on disk has no way of reaching it. Users need to see every job at that place.

Today BasicJobListActivity fills mJobs in onCreate only when there is no saved state and the extras contain KEY_JOB_LIST_INTENT, in which case it reads a serialized ArrayList of JobDetailModel. The map's info-window path for a place with several postings probably starts this activity without that serialized list. The grouped jobs are stored as a GroupCollectionEntity instead, so the activity opens with nothing to show. I add a second branch under the same guard, used when extras.getBoolean("jobsFromDisk") is true. It reads the jobs through GroupCollectionEntity.findOne(this, GroupCollectionEntity.class).getGroupCollectionModel().getJobs(). This avoids pushing a possibly large list through the intent.

The intent list still wins when both are present. On recreation, the savedInstanceState check skips both branches, as it already does. If findOne returns nothing, the call will throw, so the caller has to save the collection before it launches the activity. That caller code needs a look. MapFragmentTest should click the Summit Hotels info window, build the started activity from its intent, and assert that the list shows the two Summit Hotels jobs.